The tracker settings screen and the SOS numbers and language/time zone screens no longer fit the reworked settings state and command handling. The tracker settings screen should take the tracker's name for its top bar title, and for the starting text of the rename dialog, from the property the settings state now uses for the shown name. It should still fall back to an empty string when no name is set. The SOS numbers and language/time zone screens should pass each command to the shared settings event handler with its current one-argument form, so navigation and messages keep working.

SettingsScreen reads `(uiState.value as SettingsUiState).name ?: ""` in two places. One seeds `nameText`, the remembered text that the rename dialog edits. The other is the title lambda passed to `screen`. SosNumbersScreen and LanguageTimeZoneScreen each build a `SettingsEventHandler` (kinds 1 and 0). They collect `viewModel.commandFlow` in an effect and call `handler.a(it, null)` for each command. The settings types around these screens have been reshaped. The language/time zone state now exposes `language`, `timeZone` and `error` where it had `languages`, `timeZones` and `errorMessage`. SettingsUiState likewise carries the visible tracker name as `displayName`, and the handler's entry point takes only the command. The current reads and calls point at the old shapes.

I will switch both SettingsUiState reads to `displayName` and keep the `?: ""` fallback, so a tracker without a name still shows an empty title and an empty dialog field. I could keep a second nullable parameter on the handler just to absorb the `null` these two screens pass. That would keep a dead argument alive for no reason, so both collectors will call `handler.a(it)` instead. The `screen` calls, the handler kinds 1 and 0, and the content lambdas stay as they are.

Other code needs a look too. SettingsContent, SaveFieldButtonContent and the tracker screen's own command handling probably read the state or call the handler, and I need to confirm they use `displayName` and the one-argument `a`. Any other caller of `SettingsEventHandler.a` with two arguments has to be brought in line as well. I will also check the remaining places in ScreenContentLambda that touch the renamed SOS and language fields.

A test should open tracker settings for a tracker that has a display name. It should check that the title and the rename dialog's starting text both match that name, and that both are empty when the name is null. For the SOS numbers and language/time zone screens, a test should send a command through `commandFlow` and check that the handler acts on it, for example by navigating back after a save.